The withdraw tests do not exercise the real save and keypad buttons. Their clicks go to the outer material ripple layouts. In these screens the click listener sits on the child view inside the ripple, so those clicks probably never reach the app's handlers. The setup step that adds a bank account still carries a leftover debug print of driver state and the latest toast. It also waits for the screen to finish and then checks separately. I want the tests to press the buttons the way a user does, and the setup to assert directly that the add-account screen closes.

The toForm helper fills in the bank, account number and name fields on the add-account screen. It then calls performClick on the view found by mrly_save_00 and runs the driver until the activity is finishing. Next it prints driver.describe() together with the latest toast text, and only after that asserts isFinishing. The withdraw tests use the same approach. They call performClick on mrly_save_00 in the withdraw form and in the TermDialog, and on each mrly_key_01 through mrly_key_06 in the PIN dialog. All of these IDs appear to belong to MaterialRippleLayout wrappers. A ripple layout passes its click listener to its child view, so performClick on the wrapper probably does not fire the app's handler. The add-account screen would then never finish, which would explain why someone added the debug print.

I will write a small private static tap helper in the test class. If the view is a MaterialRippleLayout, it swaps in the first child of the ViewGroup and then calls performClick. I considered hunting down each inner view by its own ID, but that ties the tests to layout details, and some of those children may have no ID at all. Wrapping the decision in one helper keeps every call site the same whether a given ID points at a ripple or a plain view. Views that are not ripples pass through unchanged, so the helper is safe to use everywhere. One edge case remains: a ripple whose listener-carrying view is not at index 0. That layout should wrap exactly one child, so getChildAt(0) is right. home's mrly_withdraw_00_00 still gets a plain performClick, and runUntilScreen on it is already asserted, so I will leave that call alone.

The setup then becomes assertTrue(driver.runUntil(add::isFinishing, 10000)). This relies on runUntil returning whether the condition was met, which the later assertions already assume. The debug println goes away.

After the change, the happy-path test should prove that tapping save opens a TermDialog, that accepting the terms brings up the PIN dialog, and that six key taps record exactly one withdrawal of 100000. The over-balance test now clicks the real handler, so it actually proves refusal. No TermDialog appears, and saldo for ZON1001 stays at 500000.